When a Google Play purchase is started from a GooglePayImp other than the one that first set up billing, the completed purchase is handled with the wrong or missing item id. Purchases should always be tied to the item actually being paid for.

The billing client, connection flag, SKU details, pay callback and last order id are all static, so every GooglePayImp shares them. But itemId is still an instance field. The client is built once, by the first instance, and that instance is the PurchasesUpdatedListener. So purchase results always come back to it. When a later instance starts a payment, it sets its own itemId, and the callback then reads the first instance's stale or null value. The shared payCallback, by contrast, is always current.

Rebuilding the client for each instance would break the shared connection and the cached SKU details. So I am making itemId static like its neighbours and updating the class comment to say that purchases reach the instance that built the client. One limit remains: a second purchase started before the first finishes overwrites the value, the same as payCallback already does. A test should create two instances, pay through the second, and check that the purchase update uses the second instance's item id.